Several consultation and invoice sync paths in the session controller misbehave. Saving the auto-consult invoice template marks it as the local template even when the server rejects it, so the app shows a template the server never accepted. Methods that open the local database leave it open when they succeed. Re-fetching a consult invoice saves its items under a fresh guid that doesn't match the stored invoice. A consult whose invoice id is null fails to load. Updating a consultation looks up the stored row by the wrong id. All of these should just work.

The template save posts the invoice model and keeps the response in invTemplateBody, but never reads it. The comment says so directly: if the POST doesn't throw, the model is flagged with setTemplate(true) and saved locally. A server reply that reports a failure therefore still leaves a local template behind. I will parse the body as a JSONObject and go on only when "Status" equals "success", ignoring case. Otherwise I return an ActionResponseModel carrying the server's "Message" and false, so the caller sees the real reason. If the body lacks those keys, getString throws and the existing catch reports fail_network. That matches how the method already treats other errors.

Database handles are the broadest problem. The methods call dba.open(), and their catch blocks call dba.closedb() except in the template save, but the success returns do not. This covers the template save, the consult-invoice fetch, the auto-response getter and setter, getOfflineConsult, the offline consult list, the consult list sync and the single consult fetch. Early returns such as the literal "null" body checks skip the close too. I could restructure each method around a finally block. That would change control flow in many places, and the other catch blocks already close explicitly, so I will follow the existing pattern and call closedb() before every return. The two offline getters copy the list into a local first and close afterwards, so the query runs on an open handle. The template save doesn't open the database in the lines I'm changing, so I still need to confirm it is opened earlier in that method. Only then is closing on every exit correct there.

In the consult-invoice fetch, a new guid is shared by every item built in the call. The existing-row lookup by serverid happens only at the upsert. There the stored row's id and guid are carried over, so the saved invoice keeps its old guid while its freshly built items carry the new one. I will move the getinvoices("serverid=" + serverid) query up, right after serverid is parsed. If a row exists, I use its guid before the items are built. The later upsert then reuses the same list instead of querying again. A first fetch with no stored row still gets a new guid.

The single consult fetch calls dWorker.getLong("invoiceid"), and that throws when the field is JSON null. The catch turns that into a failed load for any consult without an invoice. I will check isNull("invoiceid") and pass null in that case. I need to confirm that this constructor argument is a boxed Long so null is accepted.

updateConsultation filters with "serverid = " + cm.getId(). That compares the server id column to the local id, so it usually misses and takes the wrong branch. It should use cm.getServerId(), which is what the fetch path already does.

Tests should cover several cases. A template POST answering with a non-success Status should return false with the server message and store no template. A second fetch of the same consult invoice should store items whose guid matches the stored invoice. A consult JSON with a null invoiceid should load with a null invoice id. updateConsultation should update the existing row matched by server id. Each method should leave the database closed after a successful return, including the "null"-body paths.